On the recent-status screens, saving or deleting a multi-item selection stops partway if one item fails. The first success after a failure ends the whole batch, so the remaining files are neither saved nor deleted, even though the user sees an error as if only that one item failed. Deleting also changes the shown list from the background, which can upset the grid. Separately, if the chosen folder has been removed, reloading the screen crashes instead of showing nothing. A failed item should be reported while every other selected item is still handled, and a missing folder should just give an empty list.

Both SaveTask and DeleteTask walk selectedItems and track an outcome in result: -1 when nothing is tried, 1 while everything succeeds, 0 once something fails. On success the current code checks whether result is already 0 and, if so, breaks out of the loop. The only point of that check is to keep 0 from being overwritten with 1. As a side effect, one failure followed by any success abandons every item after it. The user gets the error toast, but they have no way to know that the later files were skipped as well.

I can keep the sticky-zero rule and drop the early exit. On success I set result to 1 only when it is not already 0, and the loop always runs to the end. The case of all failures still ends with 0, and an empty selection still leaves -1. The javadoc on result describes 0 sticking because a later success breaks out first, so its wording has to change to match the new reason.

DeleteTask has a second problem. It removes the deleted entries from mediaItems inside doInBackground, while the adapter reads that same list on the main thread. That is a race. Synchronizing the list would also work, but that is more machinery than needed. Instead I keep doInBackground limited to file work and move the mediaItems.remove loop into onPostExecute, just before adapter.notifyDataSetChanged(). Since the removed list now has to outlive doInBackground, it becomes a field on the task instead of a local. Removal still uses ArrayList.remove(Object), which takes out the first equal entry, the same as now.

The crash on a vanished folder happens because getDocumentFiles() can return null, and both the onActivityResult path and the other loader path index into it without checking. I put the null check into the loop condition rather than returning early. That way mediaItems is still reset to a new empty list and whatever follows the loop still runs. Whether the code after these loops is fine with an empty list probably needs a quick look, but it should already handle an empty folder. The business variant of this screen has identical loops and tasks and needs the same edits.

The tests should pin down several things. First, with three files selected and the first one deleted behind the app's back, saving shows the save error and still puts two files in the save folder. Second, the same setup for delete shows the delete error and leaves the storage folder empty. Third, after the picked folder itself is deleted, onActivityResult(10, 10, null) leaves the grid with zero items and does not throw. The existing success-path assertions should keep passing unchanged.